Saving profile info is always reported as successful whenever the device is online, even when the server rejects the update. The profile-saved broadcast should only report success when the server actually answers "true", so users aren't told their changes were saved when they weren't.

Right now doInBackground compares the response with responseStr == "true". That is a reference comparison against a string built from a StringBuilder, so it is probably always false. It would also fail on trailing whitespace or a newline in the body. Then onPostExecute sets isOk = ok != null, which means any non-null result counts as saved, true or false alike. The two bugs hide each other: the comparison never matches, and the result is ignored anyway. I'll trim the body and compare it with equals("true"), and make isOk true only when ok is non-null and true. I'm keeping the Boolean result rather than switching to another signal, because null already means offline. The comment in the catch block also needs fixing, since null and false are now both reported as not saved.

UserContacts has the same isOk pattern, so it gets the same treatment there. Its ContactType is put in the request only when a type is set. Anything listening for "profile-saved-events" probably needs a look to confirm it handles the new false outcomes. A test should check that a body of "true" with a trailing newline counts as saved, and that "false", an error, or a null result all broadcast isOk false.